Timber is imported under different aliases across the codebase: Logger2, Logger and a_4. This makes log calls hard to read and hard to search for, and a_4 is meaningless. Every file should import Timber under its own name, so logging looks the same everywhere.

In BritetroRecommendationsLoader the Timber import carries the alias Logger2. The timeout coroutine logs its "Cancelling Britetro" message through that alias. Other files use Logger and a_4 for the same class. The behaviour is fine. The problem is readability: anyone grepping for Timber usage misses these call sites, and a_4 tells a reader nothing. I could pick one alias and use it everywhere, but that keeps an indirection nobody needs. Dropping the alias and calling Timber directly is simpler, and it matches how the library is normally used.

In each file I change two things: the import line, and every call site that uses the alias. That covers d, i and e, including the calls that pass a Throwable or null as Throwable?. Log messages and arguments stay exactly as they are. Any file that keeps an alias import while its calls say Timber will fail to compile, so a full build is the real check. Before finishing I still need to search the remaining files for "Timber as". No behavioural test is needed beyond that.